The music picker should list only the user's synced music tracks, with audio programmes left out. It reads tracks through an old data helper that no longer matches how tracks and albums are stored. Picking a track must still return the shown list and the chosen index to the caller.

Today MyMusicActivity fills its ListView from TrackDataHelper.getMusicTracks(). The other screens that read tracks, such as AddTrackToAlbumActivity, TrackManageActivity and the delete task, already go through TrackAlbumStore. The picker is the odd one out. It should read from the same store the rest of the app writes to, or it can drift out of sync with what was actually saved. The store already offers getSyncedNonAudioTrackList(), which the add-to-album screen uses. So I call that here and change the import. I don't add a second music-specific query. The adapter, the click handling and the result extras stay as they are.

A Robolectric test should save two music tracks and one audio track through TrackAlbumStore, all with status 100. It should check that the list shows exactly two items. It should then click position 1 and assert RESULT_OK, a "track_index" of 1, and the second music title in "track_list". Whether TrackDataHelper still has other callers needs a look.